The runnable that fills the long-press track details dialog when no tag data is available still relies on accessor calls and fields the player activity no longer offers. It should go through the activity's normal track-info steps and show the track's URL as its description, so the details dialog works again.

Today this runnable removes the loading dialog (3) and then calls a sequence of numbered `access$` methods on `AudioplayerActivity`. It fills the info fields from the item's title, leaving the other fields empty. It then copies `item.source` into `infoSource`, sets `trackInfoReady` and shows dialog 2. The rewritten activity exposes named methods, and the item now carries `url` rather than `source`, so these calls and fields no longer line up. I map each accessor to its named counterpart: clearing, preparing the dialog and applying the info. I also switch to `infoDescription` and `infoReady`, and make the same edits in `TrackInfoCallback` so both paths match.

I keep the existing call order. Here `prepareDialog` runs before the fields are set, while the callback runs it after. Whether that difference matters still needs a look. A test should long-press a track that has no tags and check that dialog 2 shows the title, the URL as description, and empty artist, album, genre and comment fields.